Communities.removeReaction works, but it goes through a call class named AttributionTrackingCall, whose execute parameters are userId and followerId. Anyone reading the code is misled about what the call does. The naming should say plainly that it removes a reaction from an activity.

Today removeReaction builds an AttributionTrackingCall and hands it activityId and then reaction. That call's execute takes the two strings as userId and followerId and passes them in the same order to api().deleteReaction. So the behaviour is right, but the names say "attribution" and "follower", which have nothing to do with reactions. Its doc comment speaks only of "both ids". Reading it, you would think removeReaction sends the wrong kind of data.

I am renaming the class to RemoveReactionCall and calling its parameters activityId and reaction. I am also rewording the doc comment to name the activity id and the reaction. I am not adding a new class and leaving the old one in place, because the old name serves no purpose. Argument order and the deleteReaction call do not change. The comment in removeReaction warns that a swapped order would not be caught by the compiler, so a test should check that deleteReaction gets activityId first and reaction second. Any other code that still refers to AttributionTrackingCall needs a look.